The ERP journey tests can bind the BLE service, but they cannot get through the Bluetooth screen's own connection flow. Nothing lets a test have the code scanner show up in the LE scan, get picked from the device list, and be unlocked with the password saved for it. Nothing lets the app's background work finish while the main looper keeps running either. So journeys that start by connecting the scanner cannot be written. Tests should be able to connect and unlock a scanner the way a user does, with Bluetooth reported as on.

Right now the helper class binds BluetoothLeService the way Android would: it builds the service and registers its binder for bindService. It also has idle() to drain the main looper. That is the whole setup. The default BluetoothAdapter is never switched on, so a screen that checks the adapter before scanning probably stops there or asks the user to enable Bluetooth. That is why the first change is to have bleService() mark the shadow adapter as enabled.

For the unlock, Robolectric gives me no real GATT link. I need to know how the app learns about the link, and it appears to learn through BluetoothLeService broadcasts and the scanner's notifications. So I reproduce the steps in order. First I store a password in the default shared preferences under the scanner's MAC. Then I name a remote device and hand it to every LE scan callback registered on the shadow adapter. Next I tap the first row of lv_service_list and broadcast ACTION_GATT_SERVICES_DISCOVERED with DEVICE_ADDRESS. After that the scanner sends "passwordrequest". I advance the looper by one second, because the password goes out after a second, and then the scanner answers "{result:1}". Each notification is an ACTION_DATA_AVAILABLE broadcast carrying the address and the bytes, followed by idle(). Driving the real screen and the real receivers this way is better than reaching into the activity's fields, because it keeps the tests honest about what a user does.

There are some edge cases. If the screen has not started scanning, there are no callbacks and the list stays empty, so the item click at position 0 would be meaningless. The helper depends on the screen having begun its scan before it is called. performItemClick is passed a null view, which is fine only if the listener uses the position. Also, some work runs on background threads that idle() alone does not wait for. For that I add a settle step that, ten times over, advances the main looper 100 ms and sleeps 100 ms, about one second in total.

The tests that use this, such as the history journey, should show that after unlocking, scanned codes are accepted on the record screen. The sample package's Scanner helper does similar work for its own screens, and I still need to check that the two stay consistent.